The Pleroma admin client still builds its role result with the old account-role type, reads staff flags through the old staff-info accessors, and relies on the synthetic default-argument constructor. The Misskey client and the client cache have already moved to the shared admin-permissions model and API-type dispatch. This file needs to follow them so every backend returns the same permission result and the project compiles consistently.

Right now roleFor in AdminApiClient gets a StaffInfo from account.getStaffInfo(), reads isAdmin() and isModerator(), and returns either AccountRole.NONE or a new AccountRole built with a null ApiType and a trailing 2. That 2 is a defaults mask, so the constructor gets its default. MisskeyAdminApi.resolveRole now returns AdminPermissions and uses Role2 constants. ClientCache switches on ApiType and calls getApi() on the holder instead of getScope(). The Pleroma path is the odd one out. I change the return type to AdminPermissions and read the flags from account.getPleromaAccount() through getIsAdmin() and getIsModerator(). I build the result with the plain three-argument constructor (role, null name, privileges), which matches how Misskey passes roleName.

The Boolean.TRUE comparison through jl3.c stays as it is, so a null flag still counts as false. A null staff object still returns NONE, and so does a non-admin who is not a moderator. The privilege computation in between is untouched. Callers of roleFor and the Account3 getter rename probably need a look. A test should cover four cases: admin, moderator, neither, and a missing Pleroma account. Admin and moderator should come back with the right Role2, and the other two should return AdminPermissions.NONE.